Several screens built on the shared toolbar activity call toolbar and search helpers under names the base class does not offer: toolbar set-up, title and back-arrow calls, a family of back-arrow and menu click hooks, voice search, cancelling or opening the search row, re-sending the current search text, and refreshing the cart badge. They also expect to reach the image in the shared error layout. As things stand these screens do not compile. The base class should answer to those names with behaviour that matches the toolbar's existing controls, so the screens build and behave consistently.

The base toolbar activity already does the real work. bindViews wires the toolbar, setTitleText and setBackArrowIcon set the title and arrow, and onSpeechSearchClick handles voice input. The error layout binding looks up the title text, message text and retry button, and makes the layout clickable. In onClick, the search row's close button hides the keyboard, animates toolLayout back to the action-bar height, hides searchLayout and calls onSearchClosed last. Its comment says subclasses see cleared text at that point. updateNotifCount fills the badge held in notifCountText. The screens that fail call the same behaviour by other names: initToolbar, setToolbarTitle, showBackButton, onVoiceSearchClick, cancelSearch, showSearchBar, setSearchQuery and refreshCartCount. They also call a set of empty hooks such as onBackClick, onRightMenuClick, onExcelClick and onFilterMenuClick. The error layout's image has no field, so screens cannot reach it.

The fix is to add those names to the base class rather than edit every screen. Where a name means the same as an existing method, I make it a one-line delegate to that method, so there is still one implementation of each behaviour. The click hooks stay empty, like the hooks the class already has, and subclasses override the ones they need. I add an errorImage field and bind it to R.id.img_error next to the other error views. If a layout lacks that id, findViewById gives null, so callers should check before using it.

cancelSearch has to match the close button exactly. It clears searchEdit, hides the keyboard, and if the row exists animates toolLayout to the action-bar height over 400 ms before hiding searchLayout. It calls onSearchClosed last, so subclasses see empty text and a hidden row. Every view is null-checked because a screen may never have called bindSearchViews. In that case onSearchClosed still runs, which I am comfortable with, since a cancel should still tell the subclass. showSearchBar does the reverse. It returns early when searchLayout is null, so onSearchOpened never fires for a row that cannot appear. Otherwise it shows the row, folds toolLayout to height 0, then focuses the field and opens the keyboard through AppUtils.showKeyboard. I still need to check that AppUtils has that method with a view-then-context signature.

Both of these animate toolLayout through AppUtils.animateHeight. The close button currently calls AppUtils.animateViewHeight. I am switching that call to animateHeight so every caller uses one name, which is probably the name AppUtils exposes. I need to confirm the helper exists under that name with the same argument order before relying on it.

setSearchQuery passes the field's current text to onSearchTextChanged again when the field and its text are non-null. A screen can then re-filter after its data reloads without faking typing. refreshCartCount calls updateNotifCount only when notifCountText is bound, so screens without a badge are unaffected.

A test should check that cancelSearch leaves searchEdit empty, searchLayout GONE and onSearchClosed called after both, just like the close button. It should check that showSearchBar does nothing, and does not call onSearchOpened, when search views were never bound, and makes the row visible with focus otherwise. It should also check that setSearchQuery sends the exact current text, that refreshCartCount is safe without a badge, and that errorImage is bound when the layout has the image view.